The legacy Personalize screen no longer fits the titled activity base class that the other screens now use. It still overrides lifecycle hooks the base no longer has and calls parent methods that are gone, so it does not build, and nothing would call its setup. After the move, the screen should open with its title and its personalize fragment. Back should still be blocked while the fragment's confirmExit refuses to leave. After a configuration change, the existing fragment should be reused rather than added twice, so users can still personalize as before.

Today this activity overrides a long list of hooks: loadExtras, initializeData, refreshData, restoreFragment, onSetupComplete, preventsBackNavigation, handleServiceResult, shouldBlockBack, setupTitle, shouldClearFromStack, showsRecentlyViewedBar, addPersonalizeFragment, usesCustomMenu, confirmDiscardChanges and isSaveEnabled, all marked @Override. restoreFragment, addPersonalizeFragment and shouldBlockBack also call into super. The rebuilt TitledMyChartActivity has a different shape. It sets the content view and restores state in setupActivity during onCreate, then calls updateTitle and setupViews in onPostCreate, and it drives data through loadData and onDataLoaded. Other screens, like AddFlowsheetReadingsActivity, now handle back in handleBackPressed. The old hook names no longer exist upstream, so each @Override is a compile error, and nothing calls these methods anymore.

The fix is to hook the screen's existing logic into the new lifecycle, not rewrite it. I keep the old methods as plain public methods and drop their @Override. I also drop the super calls in restoreFragment and addPersonalizeFragment, since the parent has no such methods. I then override setupActivity to call super first, so the layout exists and state is restored, and then call restoreFragment and setupTitle. I override setupViews to call super and then addPersonalizeFragment. This order matters. addPersonalizeFragment dereferences fragment without a null check and relies on restoreFragment having run. setupActivity runs in onCreate, before onPostCreate calls setupViews, so that holds. I could move the title into the base's updateTitle hook instead, but setting it in setupActivity keeps setupTitle as it is and sets the title earlier.

For back handling I override handleBackPressed to return shouldBlockBack(). Inside shouldBlockBack, the calls that used to go to super.shouldBlockBack now go to super.handleBackPressed. They must stay super calls. A plain handleBackPressed() call there would loop back into shouldBlockBack and recurse without end. The logic stays the same: while the fragment is added, back is blocked if confirmExit returns false or the parent blocks it; otherwise the parent alone decides. I also add a small discardAndExit that just calls finish, as a plain way to leave without saving pending changes.

The fragment manager calls in this file use names whose meaning is unclear (j0, o, c, j). I replace them with findFragmentByTag, beginTransaction, add and commit. AddFlowsheetReadingsActivity makes the same swap. The tag ".springboard.WPPersonalizeActivity#_personalizeFragment" has to stay the same in the lookup and in the add. Otherwise a recreated activity would not find its retained fragment, and a second one would be created and added.

Edge cases: after rotation, restoreFragment finds the fragment by tag, and isAdded is true, so addPersonalizeFragment skips the transaction. On a fresh start, newInstance creates the fragment, and it is added once. handleServiceResult, preventsBackNavigation and the other methods without @Override now have no callers unless something else in the project reaches them. That still needs a look, but leaving them in place does no harm. confirmDiscardChanges and isSaveEnabled keep their bodies.

A test should pin down four things. First, a fresh launch adds exactly one fragment under the expected tag and shows the wp_personalize_title string as the title. Second, recreating the activity reuses that fragment and does not add another. Third, handleBackPressed returns true when the fragment's confirmExit returns false. Fourth, it falls back to the parent's answer when confirmExit returns true or when no fragment is added.